The product database currently has no fixed home under the ReadyAPI data directory. Callers that need database files must build that location themselves. We want one standard database directory under the data dir, created on demand, plus a simple way to resolve paths inside it.

ReadyApiPaths already centralises the data-dir layout. readyApiDataDir() is the root, and the relative-to-data-dir helper resolves Paths.get(first, more) against it, where an absolute first part replaces the data dir entirely. Nothing here names a database location, so each place that stores database files probably assembles its own path. That risks scattered and inconsistent locations. I'll add a "database" subdirectory constant and a readyApiDatabaseDir() that passes through ensureExistsAndCanWrite, the same way the data dir is guaranteed usable. Then a relativeToReadyApiDatabaseDir(first, more) helper mirrors the existing data-dir helper. It creates only the database dir, not the resolved child path, and its doc should say so.

The same absolute-path behaviour from Path.resolve carries over, so an absolute first argument escapes the database dir. Callers that currently build database paths by hand still need a look so they use the new helpers. A test should check that the database dir is created under the data dir when it is missing, and that relative resolution lands beneath it.